The constructor and several methods of PharmacyCartCache read poorly. The constructor's parameter is named viewPagerHolder and its saved-state handle is named factory, though neither holds a view pager or acts as a factory. The methods that build the product map, match extended pickups and collect analog offers are full of raw casts to Iterable or Collection on values that already have those types. I want this cleaned up so the names say what the values are and the needless casts are gone. Behaviour must stay exactly the same, so later changes to the cart logic are easier to review.

The constructor takes a StateStore and calls getOwner() to get a SavedStateHandle. It then builds an ObjectStringSerializer from the store, a MapCartSerializer and that handle. The names get in the way. The StateStore is called viewPagerHolder and the handle is called factory, and neither fits. A reader who meets ObjectStringSerializer(viewPagerHolder, serializer, factory) would think a view pager and a factory are involved. I'll rename the parameter to store and the local to stateHandle. The calls and argument order stay as they are, so the serializer gets the same three objects.

The other problem is casts that do nothing. In the code that indexes cart items by product id, a list is cast to a raw Iterable before it goes to CollectionsKt.collectionSizeOrDefault and the loop. getBaseCart().getRequestItems() is cast to raw Iterable and then assigned to a typed Iterable<ApiCartRequestItem>, which also drops its generics for no reason. In the offer building, cart is cast to Collection before the null-and-empty check. price.getCart() is cast to Collection before isEmpty(). The extended pickups list is cast to Iterable just to call iterator(). The analog code casts list to Iterable and then casts straight back to Iterable<ApiCartAnalogItem> in the loop.

Each of these values is already a List or a typed collection, so the cast adds nothing. It only hides the static type. I'll drop the casts and let the declared types carry through. I'm not touching the other raw types, such as the raw ArrayList, the raw Iterator in the pickup search and the raw Iterable local in the analog method. Giving them proper generics would mean retyping the surrounding loops. That is a larger and riskier edit than this cleanup should be.

Nulls are the edge case worth checking, since removing a cast could look like it changes null handling. It doesn't. A cast on a null reference yields null, so the `collection != null` check on the main-offer path still behaves the same. Calling isEmpty() on a null pickupCart would have failed with the cast too, so that path is unchanged. The other semantics stay put as well: a later duplicate product id overwriting an earlier one in the hash map, the map capacity floor of 16, and the first-match search over extended pickups. The constructor's getter array, which reads through cartStore.getValue(this, properties[0]), is left alone.

Nothing outside this class needs to change. The constructor keeps its signature, and renaming a parameter does not affect callers. Existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down the behaviour this cleanup must not move. Building product offers from a list with a repeated product id should keep the later item. Offer creation with a null or empty cart should fall through to extended pickups only. The analog offers method should still produce one entry per analog item. Those checks confirm the refactor is purely cosmetic.